Analytics events in the app are built and sent in several different ways. Some places use one builder factory and others use another. Some set fields through setters and others through properties. Sending goes through logEvent helpers spread across packages. The onboarding add-symbol click handling should use the same builder entry point and the same logging call as the rest of the app. It should record exactly the same button events as today.

In `AddSymbolClickListener`, positions 1, 2 and 3 each log a BUTTON event at `GaLocationEnum.ONBOARFING_2`. The elements are SKIP, CREATE_WATCHLIST and SYNC_YOUR_PORTFOLIO, and each handler then calls `fragment.navigateToAddSymbolFragment()`. Each event starts from `AnalyticsEvent.createBuilder()` and is sent with `fragment.analytics.logEvent(...)`. Because `app.util.logEvent` is imported, that call probably resolves to the top-level extension rather than to a method on the tracker. Other screens do the same job differently. Some obtain builders through an odd `a_2.i(AnalyticsEvent.Companion)` call, some use `AnalyticsEvent.builder()`, and sending goes through `AppUtils.logEvent`, `app.util.logEvent`, `util.logEvent` or `tracking.logEvent`. I want a single path: `AnalyticsEvent.builder()` with the set* setters, sent by calling `logEvent` on the tracker itself.

In this file that means switching the three `createBuilder()` calls to `builder()` and dropping the `app.util.logEvent` import, so the call binds to the tracker's own method. The `setEvent`/`setLocation`/`setElement` calls inside `apply` already match the target style and stay as they are. I must keep the ordering in case 1, where the comment says the event is logged before navigating, so the event is recorded even though the screen is left. The other call sites that use the old helpers or the odd factory need the same migration. Any remaining users of the top-level helpers still need a look before those helpers can go. A test should check that each position sends exactly one event with the expected event, location and element, and that it is sent before navigation.